A song fetched in several byte ranges sometimes never finishes. The temp file stays unrenamed in the songs folder, and the player waits for it forever. Every range that completes must be counted, so that once the last range finishes the file takes its song name and playback resumes.

Each RangeDownloadThread finishes its range and, unless stopped, increments the shared KtvHelper.frameCount. When that count reaches KtvHelper.focusIndex (the thread count), the thread renames the temp file into songsDir under songName and clears isVideoPaused. The ranges finish on their own threads, so the plain ++ is a read-modify-write race. Two threads can read the same value, and then the count falls short of focusIndex. Nobody renames the file, and the wait in SongDownloader never ends.

I'll do the increment inside a synchronized block on RangeDownloadThread.class and keep the incremented value in a local. The threshold check then uses what this thread produced, not a fresh read of the field. Locking on the class is right because every range thread has its own instance. Whether frameCount is reset or touched anywhere else still needs a look, since those writes would also need the same lock. A test should run many ranges at once and check that the final file exists with the exact bytes.